In the shake goods list, once the no-more footer appears, the list starts loading again on its own, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Loading past the end should happen only when the user taps the footer, and a failed page should be retried rather than skipped.

Right now `onNoMoreShow` calls `adapter.resumeMore()`. Simply showing the no-more footer therefore re-arms load-more, and reaching the end of the list can fire another request even though the server already said there is nothing more. I'm removing that call so only the click handler re-arms loading, and updating the comment to match. In `getData`, a load-more increments `page` before the request. The failure branch only calls `adapter.stopMore()`, so the counter stays advanced and a retry asks for the wrong page.

I'm adding `page--` in that else branch. Decrementing there is simpler than moving the increment into the success path, which would change how the request builds its page parameter. One thing I still need to check: that branch probably also runs on a failed refresh, and then `page--` would drop the counter to 0. If so it needs guarding. A test should confirm that a failed load-more retries the same page, and that showing the footer alone triggers no request.